The service ignores several standard Quarkus properties. Settings under quarkus.http, quarkus.log, quarkus.hibernate-validator, quarkus.jackson, quarkus.smallrye-openapi and quarkus.console are not picked up. The locale and Jackson settings are fixed in code: the platform default locale, a UTC timezone, fail-on-empty-beans, and no serialization inclusion. So passing, for example, -Dquarkus.jackson.timezone=America/New_York or -Dquarkus.default-locale has no effect. Each of these properties should be honoured under its documented name and fall back to its declared default when unset, so the service can be configured like any Quarkus application.

Today the config roots are filled in two ways. Most go through ConfigInstantiator.handleObject(root), which works out the property prefix from the class name. For roots such as HttpBuildTimeConfig, LogBuildTimeConfig, HibernateValidatorBuildTimeConfig, OpenApiRuntimeConfig and ConsoleRuntimeConfig, that derived prefix is probably not the documented one (quarkus.http, quarkus.log, and so on). The fields then keep only their declared defaults, whatever the user sets. LocalesBuildTimeConfig and JacksonBuildTimeConfig are not read at all. Their fields are set by hand: Locale.getDefault() for both locale fields, failOnEmptyBeans true, timezone UTC, and serializationInclusion empty. A user timezone or locale therefore never reaches the service.

The cause is the prefix, not the reading logic. ConfigInstantiator also has a handleObject(String, Object, SmallRyeConfig) overload that takes an explicit prefix, but it is private. I plan to call it through reflection in one small helper, read(prefix, root), using the config just registered and fetched via ConfigProvider.getConfig().

I prefer this to the two other options the code suggests. Setting more fields by hand repeats every default and still ignores the user. Keeping the public handleObject keeps the wrong prefix. The helper unwraps InvocationTargetException and rethrows the cause, so a bad property value still fails with the library's own exception rather than a reflection wrapper. Any other reflective failure, such as the overload's signature changing in a Quarkus upgrade, becomes an IllegalStateException so it shows up at startup. The cast of the cause assumes it is a RuntimeException, which is what I expect from config conversion.

Locales get separate handling. Their properties sit directly under quarkus as quarkus.default-locale and quarkus.locales, so I read them directly with getOptionalValue and getOptionalValues. Each falls back to Locale.getDefault(), which matches today's behaviour when nothing is set. The list is copied into a HashSet because the field is a set.

Jackson moves to read("quarkus.jackson", ...). Its declared defaults are probably UTC for the timezone and true for failOnEmptyBeans, which match the old hardcoded values, but that needs a quick look. I leave ShutdownConfig, VertxConfiguration, ThreadPoolConfig and LogConfig on the existing path. The imports change accordingly: ZoneOffset, Optional and Set go; Method, InvocationTargetException, HashSet, List and ConfigProvider come in.

The service test should start the service with -Dquarkus.jackson.timezone=America/New_York. It should then assert that a date-time result (Stamp) serializes as 2026-12-11T03:00:00-05:00, which shows the Jackson root is read under its real prefix. The existing -Dquarkus.http.cors=true flag also starts to take effect. Alongside this, the schema endpoint gains integer, long and double type refs, mapping long to integer and double to number. So a Count property should come out as {"type":"integer"}, and the test should pin that down too.